When a gather's detail loads, the header title ("颜值派" and the other cases) should follow the gather's rank, not its category. Today it keys on the wrong field. The code that picks the initial tab also calls an adapter method whose name, e, says nothing, so the intent is unclear. Both should read correctly.

In the successful-load branch of DetailLoadSubscriber, the screen shows the recycler view, hides the placeholder, builds the adapter, and calls detail.adapter.e(1) to start on the second tab. It then sets the gather title by switching on detail.gather.category. The labels in cases 1 to 3, such as "颜值派", describe rank tiers, so the title follows the wrong field. It is probably wrong or missing whenever category and rank differ. I will switch on gather.rank instead. I am keeping the existing rule that values outside 1–3 leave the title unchanged.

I will give the adapter call a descriptive name, selectTab(1), without changing what it does. That means renaming the method in the adapter class, and any other callers of e will need a look. The gather model must expose a rank field, which still needs checking. A test should build a gather with rank 1 and a different category and check that the title reads "颜值派". It should also check that a rank outside 1–3 leaves the title as it was.